In the threshold-settings screen, the three map rows for the electronic fence (longitude, latitude and range) are held in local variables named setMapLayout1, setMapLayout2 and setMapLayout3. The numbers say nothing about which row is which, and the names are easy to confuse with setMapLayout, the separate container for the map settings. Anyone reading the fence switch logic has to look up the view IDs to know what is being shown or hidden. The variables should carry names that say what each row is. The screen's behaviour must not change.

In ModifyThresholdActivity's setup code, I look up three LinearLayouts by R.id.mapLonLayout, R.id.mapLatLayout and R.id.mapRangeLayout, but I store them as setMapLayout1, setMapLayout2 and setMapLayout3. They start out GONE, matching spinner item 0. In the mapSwitch click listener they become VISIBLE when the switch is checked, along with the toast asking the user to set the fence. When it is unchecked they go GONE again, after "HMFRF=0" is published to the cmdTopic topic.

The trouble is only with naming. The numeric suffixes hide which row is longitude, which is latitude and which is range. The "setMapLayout" prefix also makes them look like parts of, or copies of, the setMapLayout container found just above them. The clearest fix is to name each variable exactly after its view ID: mapLonLayout, mapLatLayout, mapRangeLayout. That ties the code straight to the layout resource. I considered a name like setMapLonLayout to match the setXxxLayout style of the other variables, but that would bring back the confusion with the container and would differ from the IDs.

These are locals inside one method, so renaming them only touches the declarations, the initial GONE assignments and both branches of the switch listener. Other code in the file, including the spinner handling, may refer to the old names, and it needs a look before I finish. The new local names must not clash with anything already declared in that scope. Since the new names copy the R.id names, there is no conflict, because those live on R.id and not as locals. The view IDs, the published message and the toasts stay exactly as they are.

Behaviour should be identical, so there is nothing new to test. A quick check or UI test should still confirm the same things: the three rows start hidden, they appear when mapSwitch is turned on, and they hide again when it is turned off. Turning the switch off should still send the HMFRF=0 command.